The entity-node member script code reads the year, period and scenario member IDs from the computing context. Each read still carries an explicit `(Long)` cast on the pair's first value, in both the effective-org lookup and the not-merge range lookup. The shared helpers these reads rely on are being tightened to return properly typed results. Once they are, these casts are just clutter, and the IDE and build flag them as redundant. I want this file cleaned up so the ID reads are plain typed assignments, with no change to which orgs or ranges come back.

Today `getEffectiveOrg` and the method that builds the not-merge scope each call `getComputingContext().getDimMemberPairOnCommParam(...)` three times, for `PresetConstant.FY_DIM`, `PERIOD_DIM` and `SCENE_DIM`. They cast the resulting `p1` to `Long` and then unbox it into a primitive `long`. The IDs then feed a `QFBuilder` filter in the first method. In the second they go into the `Object[] params` passed to `MergeControlHelper` through `InvokeUtils`. The cast only makes sense if `p1` is typed as `Object`. The accessor is probably being changed to return a pair typed with `Long` as its first element, so `p1` already has that type and the cast adds nothing. The same kind of tightening is happening in `RuleExecuteServiceHelper`, where the cast on `GlobalCacheServiceHelper.getOrLoadFromCommonCache` is going away because that call can now infer its return type.

I could keep the casts, since they are harmless. But they hide the real type, and they would quietly mask a future change to the pair's element type that ought to fail to compile. Removing them lets the compiler check that `p1` really converts to a `long`. I'm not switching to a boxed `Long` local. The downstream code wants primitives, and the unboxing already happens implicitly.

Runtime behaviour should stay the same. Whether or not the cast is there, a null `p1` fails on unboxing with a NullPointerException, so the missing-context case doesn't get worse or better. The edit only compiles if the accessor's signature really is generic, so that is the thing to confirm before relying on it. Other callers of `getDimMemberPairOnCommParam` elsewhere probably have the same redundant casts and deserve a look. For tests, the existing behaviour of the effective-org query and of the not-merge pair retrieval should match for a given scenario, year and period, and the module should compile with no unchecked or redundant-cast warnings on these lines.